The transaction-PIN check is tested only at the view-model level. Nothing confirms what the user actually sees when paying: that typing on the keypad rejects a wrong PIN with an error, and that the stored PIN closes the screen as confirmed. This should be covered at the screen level.

PinViewModelTest covers three things: a new PIN is saved only when entered twice the same, a wrong second entry counts a failure, and a transaction PIN is checked against the stored one. For that last case it sets `model.transaction = true` and calls `type` directly. It then waits for `failureCount` to reach 1 and `pinMatched` to reach `PinStep.DONE`. That shows the model's logic, but it skips the keypad, the error text and whether the activity closes with RESULT_OK, which are what a payment flow depends on.

I'm moving the transaction case into a Robolectric test of PinActivity. It launches with `isTransaction` and a stored PIN. It clicks the keypad keys in the wrong order and checks that the error is visible and the screen stays open. It then types the right order and checks that the activity finishes with RESULT_OK and the pin dots are enabled again. Keeping the model-level version as well would duplicate that coverage, so I drop it here and update the class doc to point to PinActivityTest.